When the app copies its large offline question bank to the SD card, the loading overlay is switched on from the background copy thread rather than the UI thread. On a device this can throw, or the overlay never appears, and the bank install can fail. The overlay should show reliably while the copy runs.

Today CopyBigDataToSDTask's doInBackground creates the "priroza" directory. If that directory exists, it sets loadLayout to VISIBLE and then calls SdcardUtil.copyBigDataToSD with params[0]+params[1] and the "prirozaOfflineSqlite.zip" name. That visibility change happens on the worker thread. Android lets views be touched only from the thread that created them, so if the task runs once home is on screen, the call can throw. The copy then never starts, and the bank stays spoilt.

The simplest fix that fits AsyncTask is to call publishProgress() at that point and make the overlay visible in onProgressUpdate, which runs on the UI thread. I keep the overlay inside the file.exists() branch so the "0" path still skips it. Hiding it afterwards is probably done elsewhere and still needs a look. A test should run the task on a real background thread that starts only after home is shown. It should check that a newer bank version is reinstalled and an equal version keeps the installed bank.